The callback-based functions in the ANE compat context answer under the wrong event code when they overlap. If ActionScript calls one of them, for example UpdateCurrentUser or a contacts update, a second time before the first has completed, the first call's result comes back under the second call's code and the first caller never hears back. Each completion should always be dispatched under the callback code of the call that started it, however many calls are still pending. This matters because the AS side matches results to requests by that code.

Each of these FREFunction classes keeps two instance fields, m_context and m_callbackCode. They are overwritten at the start of every call(). The anonymous listener handed to MidaLor (RaveCompletionListener, RaveLoginListener, AccessTokenListener, the readiness and contacts listeners, the scene listeners, the Facebook dialog and request callbacks) reads m_callbackCode only when it fires. That is later, on whatever thread the SDK uses. The field comment on UpdateCurrentUser says this outright: the listener uses whatever code the most recent call stored. So with two calls in flight, both completions go out under the second code. The AS side then sees two events for one request and none for the other.

The fix is to have each listener capture the code of its own call. In every call() I take a final local copy of m_callbackCode right after it is assigned. Every dispatchStatusEventAsync inside the listener then uses that local instead of the field. Java anonymous classes already close over final locals, so each listener carries its own code with no extra bookkeeping. I also rewrite the field comment to describe the new behaviour and to say the sibling functions copy the code the same way.

I could drop the fields altogether or keep a map of pending calls keyed by some request id. The map is far heavier than the problem needs. Dropping the fields would touch every class's declarations, and other code might read them, which I'd have to check first. Keeping the fields and adding one local per call fixes the ordering bug with the smallest footprint and keeps the pattern uniform across the file.

Some edge cases need care. In the logout function the code is optional, and m_callbackCode becomes null when no argument is given. The null check inside the listener must test the captured local, not the field. Otherwise a later logout with a code could cause an earlier code-less logout to dispatch, or the reverse. The provider login path has three nested listeners: the login listener, the readiness check and connectTo. All three dispatch sites must use the same captured local, or a nested callback would fall back to the overwritten field. Contacts-from-provider and the Facebook contacts path build the listener before deciding between readiness and connect, so the capture has to happen before the listener object is created. The friend request dialog sets up its state differently and calls showFriendRequestDialog outside the try. There I take the copy just before that call, after the early return null, so it holds the code this call will answer under. In the functions that assign m_callbackCode before m_context, I place the local right after the code assignment. Those functions are UpdateAnonymousUser-style login, ConnectTo and fetchAccessToken.

Nothing outside these classes needs to change. The dispatched event names and payloads stay as they are; only which code they carry changes under overlap. A single non-overlapping call behaves exactly as before. If two calls happen to pass the same code, each result still arrives under that code, as it does now.

A test should start one of these functions with code A and hold its listener back. It then starts the same function with code B, completes the first listener, and asserts the event is dispatched with code A. Then it completes the second and asserts code B. I'd repeat this for logout with no argument followed by logout with a code, and for the provider login path through the readiness and connect branches.